The selection mode in the files tab has a Share action, but there is no test showing that it really hands the selected files to other apps. What is needed is coverage for one case. After a user selects several files and taps Share, the system chooser should open with a multi-file send. That send should carry one content URI per file, under the app's own authority. Selection mode should then end. Without such a test, a break in sharing, or in how the shared files are exposed, could go unnoticed.

The existing selection tests check that a long-press enters selection mode and selects rows. Nothing checks the share toolbar item. I want a test that signs in, puts two small text files on the server, and waits until the folder lists both. It then long-presses each row, confirms the share item is enabled, and clicks it. I'll give the files non-ASCII contents so the byte path is exercised. The test waits for a started activity and checks three things: the intent is ACTION_CHOOSER, the wrapped EXTRA_INTENT is ACTION_SEND_MULTIPLE, and EXTRA_STREAM holds exactly two URIs whose authority is "ru.telvolin.twomem". It also waits for selection mode to turn off, since sharing should leave it.

One complication is androidx FileProvider. It keeps the path roots it reads first in a static cache, sCache. Under Robolectric, each test gets fresh app directories, but that static map survives between tests in the same JVM. An earlier test's roots would then be used, and URIs for this test's cached files would find no matching root. Giving each test its own provider authority is not realistic. So at the start of the test I clear the map through reflection. I put this in a package-visible static helper so other tests that share files can call it too. A reflective failure becomes an AssertionError, so that a future library rename fails loudly and does not skip silently.

The test runs asynchronously, so the folder listing, the started activity and the end of selection mode are awaited through Start.await and not read immediately. No production code needs to change for this test. Whether the share path itself already works end to end is exactly what the test will show.